The game canvas's static fields carry vague or misleading names. "category" holds the sub-menu selection, "highScore" holds the furthest chapter reached, and "gameOver" actually means paused. These names make the code hard to follow. Give the fields names that say what they hold, and keep the tests that reach them working.

The tests reach the canvas's private statics by string name through Phone.set and Phone.get. So renaming fields in GameCanvas silently breaks any test that still uses the old string. In QuestTest, the merchant-menu cursor test sets "highScore" to 2 so that the teleport row appears. Here the value is really the furthest chapter reached. The quest helpers set "category" to pick the merchant option in state 14, and that field is really the sub-menu selection. I am renaming these to furthestChapter and subMenuSelection. Each test's meaning and values stay exactly as they were.

Because nothing checks the string lookups at compile time, I have to sweep every test file for the old names. That means MerchantTest, ShopRulesTest, StartTest, DeathTest, ChestTest, ExitTest and HideTest. Some of them also use other renamed fields, such as gamePaused, inputLockFrames, currentStage and chestTable. Comments that name old tables need updating too. The tests pin down unchanged behaviour: the same cursor rows and the same quest outcomes, now under clearer names.